The factory methods in FlashRunPullHelper that build swipe-refresh MVC helpers assign the new helper to a throwaway local variable and then return it. This is part of a wider cleanup of redundant locals and dead statements. The methods should return the helper directly and behave exactly as before.

In both swipe factories, the one that inflates pull_swipe_recyclerview and the one that takes an existing SwipeRefreshLayout, the code sets the red color scheme and creates an MVCSwipeRefreshHelper. It stores the helper in a local called cubeHelper, typed as MVCHelper, and returns it on the next line. That local adds nothing. Its name is unclear here and hints at some other helper type, which is misleading. I'll return the new MVCSwipeRefreshHelper directly. The declared return type MVCHelper<DATA> still gives the widening the local was providing.

The same sweep covers other spots with the same kind of clutter. There is an unused Uri in PostRequestBuilder, a discarded getResult() call, a temporary for the screen height, a copied final parameter, and doubled parentheses. No behavior should change. The color scheme is still set before construction, and callers get the same object type. There's no new logic to test, so a build plus a quick check that pull-to-refresh still works on a screen using createSwipePull is enough.